Share commands sent through the Lua command bridge do not reach the share methods. When a script issues `shareText` with a JSON body such as `{"content":"hello"}`, no system share chooser opens and no callback comes back. The same probably holds for `shareImage` and `systemShare`. The bridge should route these commands like the other commands it already handles, such as `requestReviewInApp`. The share sheet should open with the given text, and a completed share should report back through the usual event callback. Games need this to offer native sharing from script code.

Today `shareText`, `shareImage` and `systemShare` each take their params as a plain `HashMap<String, Object>`. Inside `systemShare` I copy the keys it knows, starting with `title`, into a fresh local `HashMap`, and that copy is then probably handed on to the other share methods. My guess is that the Lua bridge builds its argument map as `AnyHashMap` and finds the target method by that parameter type. If so, these three signatures do not match and the command never lands. That is the likely cause, and I still need to confirm it in the dispatch code.

The fix is to declare all three methods with `AnyHashMap<String, Object>`, matching the other bridged commands. The local `shareParams` in `systemShare` needs the same type so it can still be passed on. I don't want to add overloads or convert types inside the bridge. That would leave two ways into the same code, and the methods are only public so the bridge can call them.

The existing behaviour stays as it is. A missing `content` or `imagePath` fails with -2002. A key that is present but null still goes straight on. A null or empty map in `systemShare` fails with -2002. Any callers in Java that pass a plain `HashMap` also need to be checked.

For the test, I will send `shareText` through `DPSLuaHelper.commandFunction` with `{"content":"hello"}`. It should check that the started chooser intent carries "hello" as `EXTRA_TEXT` in its inner intent. It should then feed back `RESULT_OK` and expect the next line emitted to carry `eventType` 1000.